In the VPN tests, the steps that tap connect and pick a server from the list are written twice. They appear once inside the connect helper and again, copied out, in the no-internet test. If the way a server gets picked ever changes (the result extra, the SelectedServer fields, the idle time), both copies have to be kept in step. I want that sequence to live in one place, so the no-internet test and the full connect flow stay consistent.

Right now `connect` does the whole flow. It clicks `tapToConnect`, takes the server-list activity the click started, sets `SelectedServer.server` and `isServerSelected`, returns RESULT_OK with `is_server_selected` set to true, and idles the looper 500 ms. Then it plays the system's part: it answers the VPN consent screen and picks up the service intent. `withoutInternetConnectShowsToastAndStartsNothing` needs only the first half, because with no active network the app should show a toast and start nothing. So it repeats those six lines by hand. That duplication is the whole problem.

I'll split the first half out into its own helper, `pick(main, server)`, and have `connect` call it before the consent step. Adding a flag to `connect` to stop early would be worse. `connect` returns a `ServiceController<OpenVPNService>`, and the no-internet path has no service to return. A separate helper keeps that return type honest. The no-internet test then calls `pick(main, freeServer)` and keeps its assertions unchanged: the toast text "you have no internet connection !!" and a null `nextStartedActivity`. That null check still holds, because `pick` consumes the server-list activity it started before the test looks. Behaviour has to stay exactly as before, including the 500 ms idle, which probably lets a delayed connect run. Other tests that call `connect` should pass unchanged. No new assertions are needed, since this is a refactor of the tests themselves.